The activities all register their broadcast receiver through a helper spelled `registerBoradcastReceiver`. The misspelling makes the code harder to search and read. The helper should be spelled correctly everywhere, with every screen's receiver still registered at creation and no change in behavior.

In MusicActivity, onCreate calls registerBoradcastReceiver after wiring the click listeners. That method builds an IntentFilter for the actions that NetService sends to the screen, and onDestroy later calls unregisterReceiver(bcr). The same misspelled helper appears, each defined separately, in SelrelioActivity, SceneActivity, SecurityActivity, TimesActivity, AboutActivity and the ToConfigure activities. The typo is repeated across all of them, probably because the method was copied from one screen to the next. I rename both the declaration and the call site in each class at the same time. I don't pull the helper into a shared base class here, because that would change the class hierarchy for what is only a spelling fix.

The helper is package-private here. In AboutActivity it is public, so I still need to search the project for any outside callers that use the old name. A build that compiles is the real check. After that, a quick run that opens each screen and confirms it still receives NetService broadcasts would show that registration still happens in onCreate.